The Room entity class `m1` has an unreadable name. It is imported and cast to all over the UI code: adapters, fragments, option sheets and playlist handlers. Give it a descriptive name everywhere it is used, so readers can tell what these casts and parameters hold. Behaviour must stay the same.

In this adapter, `TrackItemAdapter` binds each item by casting it to `m1`, then passes the item to `d.o` to fill the text view. Any other type throws a ClassCastException. The name `m1` tells a reader nothing. The same type shows up in the deletion adapter's cast, in `BaseFragment.onChildItemClick`, in the response classes and in the playlist sheet handlers. I am renaming the class to `StoredObject`. This is a pure rename: the import, the cast and the KDoc mention here change, and the binding logic stays the same.

I am not adding type parameters to the adapter to avoid the cast. That would change the `AdapterHelper` contract, and for now I only want the rename. The rename has to reach every file that refers to `m1`, including the related renames in `androidx.room` for the deletion adapter and the lookup function. Any callers I haven't updated still need a check. A compile-only check is enough. At most, a test could confirm that binding a `StoredObject` still sets the text and that binding any other type still throws.